On the user task list, a failed "load more" leaves the screen stuck. If the request errors or the server returns an HTTP error, the list never leaves its loading state and the page counter stays advanced, so the next attempt skips a page. A response with a missing key also leaves half a page of rows and never tells the list that loading finished. Failures should leave the list usable and consistent.

The load-more callback in ZQUserTaskActivity only handles success. ERROR and HTTPERROR are not overridden there, so, as far as I can tell, nothing reaches the list when a request fails. mCurrentUserTaskPage has probably been moved forward before the request goes out, so it now points at a page that never loaded. I'll override both methods with one helper that posts to mH, decrements mCurrentUserTaskPage and sends message 9 to mListView's handler. Posting keeps the counter and the list on the main thread, since the callback can run on a dispatcher thread. I still need to confirm that 9 is the list's "load failed" message and that the page really is incremented before dispatch.

loadJsonData appends to mUserTaskData, and its JSONException handler is empty. A missing key leaves the rows already added for that response and skips message 7. I'll record the list size before parsing. On an exception I'll clear the sublist from that point and still send 7, so earlier pages stay and only the broken page goes. The doc comment changes to match. Tests should check both error callbacks restore the page number and send 9, and that a malformed response leaves mUserTaskData as it was before it arrived and still sends 7.